When the dispute (维权) is submitted and the server can't be reached, the progress dialog stays up forever and the user gets no message. The dialog should close and a "connection failed" toast should appear, like the other pay screens now do.

Right now ArgueSubmitTask runs the HTTP request and, on a normal response, dismisses WeShopArgueActivity's progress dialog. Then it either shows the server's failure message on the UI thread or returns 60235 to the caller. Any exception from HttpHelper.request or the JSON parsing lands in the catch block, and that block only prints the stack trace. The dismiss call sits after the request, so it never runs on the failure path. The dialog stays showing and the screen looks hung.

I'll have the catch block dismiss the dialog and post a Toast with R.string.tips_connect_failed through runOnUiThread, because the task runs off the main thread. That means importing the app's R class and updating the comment that says an exception only prints a trace. The dismiss goes in the catch rather than a finally, so the success and server-failure paths keep working exactly as they do now. The test should stop the server, submit a message, and wait until the latest toast reads "网络连接失败" and the argue progress dialog is no longer showing.